The composable lambda classes, starting with SearchIconContent, are typed against the unclear aliases l20.p_2 and x10.i0_2.a instead of Kotlin's standard two-argument function interface and its Unit value. This makes them hard to read and maintain. They should use the standard Kotlin types directly.

SearchIconContent is a Lambda singleton that renders through renderContent, taking a composer cast to s0.l_2 and an int unwrapped from a Number. Its bridge invoke(Object, Object) returns x10.i0_2.a, and the class implements l20.p_2. Those names say nothing about what they mean. In context they are plainly the two-argument function interface and the Unit result. Each composable lambda in the codebase has the same problem, including RecipeContent, CarouselContent, CloseIconLambda and the tablet home layers.

I'll change the interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The s0.l_2 composer cast stays as it is, since that is a separate matter. This file has no imports for the aliases, so fully qualified names are enough. Anything that still refers to l20.p_2 or x10.i0_2 probably needs a look so the types stay consistent. A test should pin down that INSTANCE is a Function2 and that invoke returns Unit.INSTANCE.